The streaming fragments still import the client library under the com.soldanor package and use Soldanor-named service and controller types. The streaming client is actually Lightstreamer, and its Subscription and UpdateInfo classes live under com.lightstreamer. The goal is a consistent rename so the fragments reference the correct client package and the project's Lightstreamer-named service, controller and error types. That way the code compiles against the real library and reads truthfully.

Right now MainIndexFragment imports com.soldanor.client.Subscription. It keeps a SoldanorService in lsService and a static SoldanorController in appPortfolio, and its class comment describes a Soldanor subscription. The sibling fragments follow the same pattern: MarketInfoFragment, FavoriteStockFragment, MarketDepthFragment and IndexDiagramFragment. IndexDiagramFragment also pulls UpdateInfo from com.soldanor.ls_client, and several of them import LsException from a streaming.soldanor.error package. The library in use is Lightstreamer, so these names point at a package that doesn't match it. The fix is a straight rename with no behaviour change. Subscription moves to com.lightstreamer.client, the service becomes LightstreamerService and the controller becomes LightstreamerController, while both keep their ls_service and portfolio packages. Comments follow the new name.

I'm not adding aliases or wrapper types to keep the old names working. Aliasing would leave two names for one concept, and the sweep across all fragments is mechanical. The field names lsService and appPortfolio and the static layout stay as they are, so callers are unaffected. The types themselves also need renaming in their own files, along with the error package, and that work happens in files not covered here. Any leftover soldanor reference will fail compilation, which makes the build the main check. A quick search for "soldanor" after the rename should come back empty. Beyond that, a smoke test should confirm that MainIndexFragment still subscribes and receives index updates through the shared controller.